The sensor feature introduction dialog no longer compiles against the shared horizontal dialog pager, because the pager's parameters for indicator colours and page content now go by different names. The dialog should build again and keep showing one page per feature entry, in the same order.

Today the dialog passes activeColor, inactiveColor and pageLayouts to HorizontalDialogPager. pageLayouts gets a list built by mapping each featureIntroductionData.pageData entry to a bare lambda that calls ContentPage. The pager's signature is moving to activeIndicatorColor, inactiveIndicatorColor and pages. Other dialogs are being renamed in the same pass, so I'll follow the new names at this call site rather than add aliases on the pager. The colour arguments still come from PolarColors.pagerActive() and pagerInactive(), and backgroundColor stays as it is.

For pages I'll mark each lambda as @Composable explicitly. A bare lambda inside map has no expected type to pick that up from, so it probably wouldn't be typed as composable when the list goes to the pager. One page per pageData entry, in list order, each lambda capturing its own entry, all stays as before. A check should confirm that the page count and order match pageData and that both indicator colours still show.